In the chatbot detail screen, the creator label's trailing arrow is managed by a long, duplicated block that goes through a custom drawable helper. One branch clears the end drawable. The other loads a right-arrow icon, tints it, applies it and refreshes. The logic is hard to read and ties the screen to that helper. The rule should stay the same and read simply: a creator id of 0 shows no arrow, and any other id shows the right arrow.

Right now `ChatbotDetailCoroutine` branches on `creatorId == 0`. In the zero case it sets `helper.endDrawable` to null inside an odd `let` wrapper, applies it if `helper.isReady()`, then calls `refresh()`. In the other case it loads `R.drawable.ic_arrow_right`, tints it with `DrawableHelper.tintDrawable` when `helper.drawableTint` is nonzero, assigns, applies and refreshes. The two branches differ only in which drawable they use, and each spreads that small decision over a dozen lines of helper bookkeeping.

I want to choose the drawable in a single expression: null for id 0, otherwise the arrow from `ResourcesCompat.getDrawable`. Then I hand it to the label through the standard `setCompoundDrawablesRelativeWithIntrinsicBounds` as the end slot, with start, top and bottom set to null. Relative placement keeps the arrow at the end in RTL layouts. Keeping the helper path and just merging its branches would still leave the ready-check and refresh ceremony, so I would rather drop the helper use here and remove the `DrawableHelper` import.

One thing is lost: the helper's `drawableTint` is no longer applied. I still need to check whether `binding.creator` ever had a nonzero tint. If it did, the arrow colour should come from the view's own drawable tint or from the asset itself. I also need to confirm the view accepts compound drawables this way. A test should pin down that id 0 leaves the end drawable null, that a nonzero id puts the arrow in the relative end position, and that the start, top and bottom slots stay empty in both cases.